On the advanced alarm-schedule screen, the "apply" button currently does nothing. It should send the week's schedule, as displayed, to the camera. Two other problems need fixing. When the camera answers with a non-success type, the loading spinner stays up forever. When no camera is found, the screen still tries to send a command to it. Users end up stuck on a spinner or on a button that has no effect.

Right now the click switch in the activity has no case for R.id.tv_application, so the tap falls through to default. There is already a handApplication() method for sending the schedule, so the natural fix is to route the new case to it. I won't build a second sending path. The handler for what == -1879048189 only reacts when arg2 == 0, and any other reply is dropped. So after showjuHuaDialog() and sendIOCtrl(20752, ...), a failed reply leaves the dialog open. I'll add an else branch that calls dismissjuHuaDialog() and update the nearby comments. I'm not adding error handling beyond that. Also, after HiTools.cameraWhetherNull the code goes straight on to mMyCamera.sendIOCtrl(20745, ...). I'll return early if mMyCamera is null.

The Os variant activity has the same three gaps and gets the same treatment. There, apply sends the week unchanged, and only once data has been received. The plan-set activities' handIOCTRLFail should also close the dialog. A test should click tv_application and check that the first three days sent match what the UI shows, including a range that runs to 23:59.